Each Robolectric view-model test (quiz royal, wheel, question, and probably others) builds its own copy of the app, scope, analytics, sync, sound, ads, in-memory database, navigator and activity. The shared test `Services` holder exists but differs: it makes a second `DataSyncManager` instead of using the application's own. One shared, consistent set of services is wanted so tests stop drifting apart.

Today the shared `Services` class in the main-screen test package makes its own `DataSyncManager` from the app, its scope, a fresh `UserPreferences` and analytics. The per-screen tests do not do this: they take `dataSyncManager` from `BaseApplication`. So when `Services` is used, its sync manager is a second, separate instance, likely with its own preference state, next to the one the app already holds. I will make `Services` use the application's instance. That keeps one sync manager per test run and lets the copied setup in the quiz royal, wheel and question tests collapse into `Services()`. The `DataSyncManager` and `UserPreferences` imports then go unused.

The wheel test needs `LogicManager`, which is built from a `PurchaseManager`. It will use `s.purchaseManager`, which `Services` probably already provides, though I should check. Nothing should read the database directly, but I will make `db` public so callers can reach the DAOs. The quiz royal and wheel tests also set a `ShadowMediaPlayer` media-info provider in an `@Before` method. I still need to confirm that `Services` or some other setup does this, because otherwise the sound calls may fail. A test should check that `s.dataSync` is the same object as the application's `dataSyncManager`, and that the moved tests still pass when they use the shared services.